When history is loaded around a cursor message in both directions, the messages older than the cursor come back in the wrong order, so the combined list is not chronological. Callers locating a message need the whole list in ascending order, oldest first.

When MessageListStoreImpl builds the combined result, it appends olderMessages as they are, then the cursor message if it is valid, then newer messages whose msgID was not already seen. The older page probably comes back from the fetch newest-first, so that segment ends up backwards while the rest of the list runs forward. I will reverse the older page at the point where it is added to combinedMessages. That keeps the fix local to the BOTH-direction merge and does not change how the older page is fetched or used anywhere else.

The existing test uses a pageCount of 1, which returns at most one older message, so it cannot show an ordering problem. It also only checks that the target is present and that "n5" is absent. I will raise pageCount to 2 and assert the exact text sequence "n1", "n2", "n3". An exact list pins the order and the membership, so it also rules out "n5" and any duplicates.